The profile verification screen no longer builds against the reworked fragment base class and its current view model. The base class now expects the layout and view model class as properties, and the view model exposes placement and its callbacks as properties rather than setter methods. The screen should compile again and behave as before: the same layout, the camera preview and hand overlay wired to the view model, full-screen insets for the full-profile placement, the chosen verification method forwarded only for that placement, and the same fragment result posted when verification finishes.

VerifyProfileFragment currently overrides getLayoutId() and getViewModelClass() and is typed on VerifyProfileViewModel. In onViewCreated it hands cameraView and handOverlayView from its binding to attachCamera, and it calls setPlacement, setOnVerifyMethodSelected and setOnFinished on the view model. For PROFILE_FULL it calls ViewInsetUtils.applyInsets(root, LayoutSpacing.Fullscreen). The other fragments built on BaseBindingFragment need the same update, so the cause is shared: the base class declares layoutId and viewModelClass as abstract properties, and the view models expose placement and their callbacks as writable properties.

I will override layoutId and viewModelClass as vals that are set once. A getter would also work, and BasicVmFragment uses one, but both values are constants. I will switch the type parameter to VerifyProfileViewModel2 and assign placement, onVerifyMethodSelected and onFinished as properties. The binding comes in through an aliased import, GestureCameraBinding as VerifyProfileFragmentBinding. That keeps the local name in the rest of the file, and the camera views become previewView and handOverlay. It is unclear whether that binding really belongs to R.layout.verify_profile_fragment. I still need to check this, because the cast is soft and a mismatch would quietly skip all of the wiring. The inset helper is now an extension that takes an array of spacings. I call it inside with(ViewInsetUtils) so the extension is in scope. The padding path for non-full placements stays as it is.

Behaviour has to stay the same. Only PROFILE_FULL installs the onVerifyMethodSelected forwarder, so other placements never reach onVerifyMethod. The placement is assigned before that branch, just as setPlacement was called before. onFinished must still post to the parent fragment manager under "requestKey" with "result" set to true, because a listener elsewhere depends on both names. If the view model or the binding is null, the null-safe chains still do nothing, as they did before.

A test should check four things. The finish callback produces the "requestKey" result with result true. The method callback fires only for PROFILE_FULL. attachCamera receives the preview and overlay views. PROFILE_FULL gets full-screen insets while the other placements get the padding fallback. The remaining fragments that subclass BaseBindingFragment, including the tutorial, completion and method screens, need matching overrides and property assignments, or the build will not pass.